When synced common settings are restored, the weight unit is only put into an in-memory holder that the rest of the app is moving away from. Screens such as the plate calculator and the guide flow are switching to a stored preference for the unit, so after a restore they could show the wrong unit until the user sets it again. The weight-related values and the guide, sound and country-code settings restored here also need to reach the stores those screens now read. Restored values should take effect at once and persist across restarts.

Right now `CommonSpData` restores each synced value by saving the `SpInfo` to its settings store and then pushing the value into the live app state. For the weight unit, that live state is the `ColorResources.weightUnit` field. The last input weight, the weight modified times and the `data_weight` JSON go through `Preferences`. First-guide settings are parsed with `FirstGuideSettings.parseSettings`, and their default value is built from `FirstGuideSettings().toJson()`. The country code is written to `CountryCodeStore.countryCodeInfoJson`.

The holder is being retired. Other screens now get the unit from `ResourceIds2.weightUnit()`, and the app context from `AppHolder.app`. If the restore keeps writing to the old field, the restored unit never reaches the place readers now look. So the unit has to be persisted with `Preferences2.putInt("weight_unit", it, true)`. I expect `ResourceIds2.weightUnit()` reads that same key, but I still need to confirm the key name matches exactly, or the restore does nothing visible. The weight float and the long and string writes move to `Preferences2` for the same reason. The guide screen already reads `weight_goal` from `Preferences2`, so I expect the weight family lives there.

I could add a compatibility property on some remaining object to keep the old field. I prefer writing straight to the preference. One source of truth means a restore survives a restart, and nothing has to keep an in-memory copy in sync. I also alias the singleton imports rather than editing every call site in this class. That covers `CountryCodeStore.INSTANCE`, `TtsSettings.INSTANCE` as `GeneralSettings`, `NotificationSettings.instance` and `PreferenceStore.INSTANCE`. The calls like `GeneralSettings.scope.launch { … saveSpInfo(…) }` keep reading the same way, and the change stays small.

The other renames follow the new API. The mute flag is set through `SoundState.muted`, and the `sound_mute` write into `Preferences.getPreferences()` stays as it is. Parsing the first-guide JSON moves to `AppCallbacks.parseSettings`, which the workout data manager also uses now. The default for an absent guide setting is built from `JsonSettings().toJson()`. I need to check that its default JSON matches what `FirstGuideSettings()` produced, so a missing value still means the same thing. The country code info goes to `CountryCodeStore.countryCode` as the `toJsonString()` of a fresh `CountryCodeInfo`, with the flag set to true and the stored update time.

On edge cases, every apply stays guarded by `value?.let`. A null unit, mute flag or guide setting leaves the existing preference alone instead of writing a default over it. The weight history sort and the `infos.isNotEmpty()` guard stay unchanged, so an empty list writes nothing. The two `runBlocking` writes of `weight_last_modified_time`, first the current time and then `modifyTime`, keep their order, so the key ends on `modifyTime` as before. Clearing `UserWeightRepository.mHasReadData` after the JSON write still matters, so readers rebuild from the new store. The trailing `true` argument on the `Preferences2` calls has a meaning I can't tell from here. I pass it to match the old `Preferences` calls.

A test should restore a `CommonSpData` holding a known weight unit and weight history. It should then check that `Preferences2` holds `weight_unit`, `last_input_weight`, `data_weight` and `weight_last_modified_time` equal to `modifyTime`. It should also check that `ResourceIds2.weightUnit()` reports the restored unit. Further cases should cover a null unit leaving the stored value as it was, the mute flag reaching `SoundState.muted`, guide settings parsed into `GuideData.firstGuideSettings`, and the country code JSON written through the renamed property.